The pending-message cache that the sender and the send handlers share has vague, mismatched method names. The handlers call `put` with a cid once a message has been sent, when what they mean is "take it out". Pending messages also need to live in a persistent store, so they are not lost and get resent. The cache's contract should say plainly what each call does, and every caller should agree with it.

Today MessagesSender talks to its cache through clear, findMessage, addMessage and pollMessage. The handlers (SendMessageModelHandler, ReplyBroadcastChatHandler, SendBotAiOptionAnswerHandler) call senderCache.put(cid) after the server accepts a message. That name suggests storing something, yet the intent is to drop the entry that was just delivered. findMessage in the send path also reads as a lookup only. I'm putting the cache behind a MessageSenderCache interface that has a Room-backed implementation. The verbs should describe the effect: saveMessage, popMessage(cid), popAnyLastMessage, clearMessages. A cid lookup that leaves the entry in place could let the same message be picked up twice, so the send path uses popMessage and takes it out as it reads it. For the same reason sendMessageFromStack uses popAnyLastMessage.

The interface takes a nullable cid for popMessage and returns nullable results. That keeps the existing null check in the send path, where it logs "No message found with cid" and returns. Messages with a bot reply still skip the cache in addMessageToSendStack. Every other implementer and caller of the old names, the handlers among them, has to move over together. Tests should check that popMessage returns a saved message once and null on the second call. They should also check that clearMessages empties the store and that saved messages survive a fresh cache instance.